The hand-written view bindings inflate their layouts through separate holder classes such as R2.Layout2 and AppResources.Layout2 rather than each module's generated R. That is unusual and hard to follow. Every binding should inflate its layout from its module's standard R.layout identifier.

ActCntBinding inflates act_cnt with R2.Layout2.act_cnt, imported from com.gardenor.coursedetail.R2. It inflates unattached and adds the root to the parent itself when attachToParent is set. It is unclear why these lookups go through R2.Layout2 instead of the module's generated R. The sibling bindings do the same with R2, AppResources or AccountResources. Switching to com.gardenor.coursedetail.R and R.layout.act_cnt keeps the same layout name and leaves the inflate-then-addView flow untouched. It also makes the binding read like every other Android layout lookup.

A wrapper or alias could be kept so the import stays as it is, but that leaves the indirection in place, so it does not fix anything. I'm making the same swap in every binding, though I still need to confirm that each module's R really has the layout under that name. After that, R2 and the other holder classes probably have no users left and can go. A test should inflate ActCntBinding with attachToParent both true and false. It should check that the root is the FrameLayout from act_cnt and that it is added to the parent only when asked.